The reversed-read helpers in ByteOrderUtil pass raw byte counts (2, 4, 8) to readReversed. These magic numbers hide which type each size belongs to and could drift from the type they represent. The widths should be stated in terms of the Java types themselves so the code documents itself.

Each helper, readReversedShort, readReversedInt, readReversedUnsignedInt, readReversedLong and readReversedUnsignedLong, delegates to readReversed with a literal width: 2 for short, 4 for the two int variants, 8 for the two long variants. The values are correct, but a reader has to know the type sizes to check them. The JDK already provides Short.BYTES, Integer.BYTES and Long.BYTES, whose values are exactly 2, 4 and 8, so swapping them in keeps behaviour identical and makes each call explain itself. Defining private constants in this class would only duplicate what the platform already has.

The unsigned variants use the same widths as their signed counterparts because an unsigned int still occupies four bytes and an unsigned long eight. These BYTES constants need Java 8 or later, so I should confirm the project's source level. A test should pin down that each helper still consumes the expected number of bytes and returns them reversed, for example by reversing a known byte array and reading the value back.